Two Robolectric tests both simulate the payment gateway's web page by hand with the same seven or so lines: the stored-cards test, when linking a card, and the game-cause card donation test, when paying. Each one waits for the started activity, builds the web view activity, pays the reference on the fake server, finishes the page and hands the result back. The duplication makes these tests noisy and easy to get out of step. The gateway step should be one shared, readable step in the test helpers that any test can reuse.

Today StoredCardsTest and GameCauseCardDonationTest each open-code the gateway round trip. Each waits until the app activity has a pending startActivityForResult and takes its intent. It builds a WebviewActivity from that intent and reads the reference from the web view's last loaded URL after the gateway pay prefix. It calls server.gatewayPays(ref), fires onPageFinished with the done URL carrying ReferenceNo, and feeds the page's resultCode and resultIntent back through receiveResult. The only difference is that the card test also asserts the page is finishing. It does that between onPageFinished and receiveResult.

I'll move this into the shared test-helper file, next to scanAndPayWithPoints, as an extension on StartedApp that takes the LoyaltyServer. StartedApp is the receiver because the flow only needs activity. It is an extension and not a free function so call sites stay in the same fluent app.xxx style as the other helpers. It returns the WebviewActivity, which lets the card test keep its isFinishing check: isFinishing is still true after receiveResult, so checking it on the returned page is equivalent. The donation test simply ignores the return value. This file then needs imports for WebviewActivity, LoyaltyServer and gatewayPays.

Afterwards both tests call app.payOnGatewayPage(server) and drop their now-unused imports: WebviewActivity, gatewayPays, shadowOf, and in the card test Robolectric too. The donation test keeps its Robolectric import because it probably still uses it elsewhere. Behaviour should not change, so the existing assertions still pin it down: the card-added message and two cards in one test, and the success screen with 400 points in the other.